The view binding for the order detail activity is cluttered with casts that do nothing. Each lookup through `Utils.findRequiredViewAsType` or `Utils.castView` already receives the target class, yet the result is cast to `TextView` or `WebView` again. The extra casts make these lines harder to read and cause redundant-cast warnings. The wanted outcome is the same bindings for `tvCenter`, `mWebView`, `tvCancelOrder` and `tvPickUpTheCar`, with the same runtime behaviour, and without the duplicate casts.

Right now `bind` assigns `target.tvCenter` and `target.mWebView` from `Utils.findRequiredViewAsType`, and `target.tvCancelOrder` and `target.tvPickUpTheCar` from `Utils.castView`. Every one of these calls already passes `TextView.class` or `WebView.class`. If those helpers are generic over the class argument, which is probably how they are declared, they return the requested type. The explicit `(TextView)` and `(WebView)` prefixes then restate what the compiler already knows, and the extra parentheses around the `castView` calls only add noise.

The fix is to delete the casts and parentheses and assign the helper results directly. I am keeping the calls, resource ids, description strings and class arguments exactly as they are. The comment above `castView` notes that it throws if the view is not a TextView, and that check lives inside the helper, not in the cast. So missing ids and wrong view types still fail with the same descriptive messages. The `view` variable, the `cancelOrderView` and `pickUpTheCarView` fields, and the `DebouncingOnClickListener` wiring are all unchanged.

Before relying on this, I need to confirm that `findRequiredViewAsType` and `castView` really return `T`. If either returns `View`, dropping the cast would break compilation, and I would have to keep it. The same cleanup probably applies to any remaining bindings further down the file and should be checked. A test only needs to confirm that the binding still compiles and that the four fields end up as the right view instances after `bind`.